The phone-number login screen takes its connectivity receiver and callback from loose top-level packages, while the application class takes its receiver from yet another one. Connectivity handling should come from one shared receiver and callback, so the app-wide connection state and the "no internet" message behave the same everywhere.

This class is probably the phone-number login screen, judging by its PhoneNoResultHandler and PolicyLinkSpan imports. It pulls ConnectivityCallback from a bare callback package and ConnectivityReceiver from a bare receiver package. MyApplication uses common.ConnectivityReceiver, so there are at least two receivers. That split makes it unclear which one updates ConnectivityState. I am consolidating on a single ConnectivityReceiver in app.receiver. It always records ConnectivityState.isConnected and then passes the connected flag to an optional callback. The application's constructor takes a kind and passes no callback. I am moving the callback into an app.ui package. For this screen it is created with kind 12, and MainActivity with kind 13.

The bodies here do not change, only the imports, so the constructor calls probably already match. That still needs a check. An edge case is a fragment that is detached: its context is null, and the callback should return without showing a toast. MyApplication and MainActivity need the same import switch. Tests should pin down three things. The receiver sets ConnectivityState and forwards the flag. The callback shows a toast only when the connection is lost. A detached fragment does not crash.